The browser start activity no longer builds against the rest of the project. Its imports and calls point at package paths, application getters and helper types that don't exist under those names: the Kotlin unit type, the RxJava single and schedulers, the web view, storage, web-files and KTML classes, and the Play services availability check. The layout listener also calls a start-page helper under a name the activity doesn't have. The activity should compile and wire up the same collaborators as before, so the start, help and registration flows, sign-up analytics and the resume-time Play services check keep working.

Right now the activity reaches everything through the `GalaxyApplication` instance using getters like `getPageStore()`, `getWebFilesRepository()`, `getDynamicPartSource()`, `getKtmlSource()`, `getStorageRepository()`, `getStaticPart()`, `getDeviceInfoSource()` and `getNetworkClient()`. It imports `lang.Unit`, `tasks.ObservableTask`, `schedulers.SchedulerProvider`, `files.WebFilesRepository`, `storage.StorageRepository` and `ktml.KtmlSource`. The browser is driven through `browserPresenter.openUrl(...)`. None of these line up with what the project provides, so the file is probably the only thing keeping the module from compiling. The lambda passed to `BrowserPresenter` returns `Unit.INSTANCE`, which only type-checks if `Unit` is Kotlin's own `kotlin.Unit`.

The fix is to point each reference at the real name rather than add shims. On the application side, the accessors the activity needs are `getRequestManager()`, `getAdManager()`, `getAppSettings()`, `getHttpClient()`, `getCacheManager()`, `getAppInfo()`, `getDeviceInfo()` and `getDataManager()`. I keep the declared return types of the overriding methods (`WebFilesRepository`, `DynamicPartSource`, `KtmlSource`, `StorageRepository`, `StaticPart`, `DeviceInfoSource`) and the `NetworkClient` type of the local `apiClient`. I still need to confirm that each getter really returns that type, because the names alone don't make it obvious, for example a `WebFilesRepository` coming from `getAdManager()`. Adding aliases on the application class would let the old names survive, but it would also spread two vocabularies across the code, so I'd rather fix the caller. The same goes for the presenter: the method is `navigateWithHistory`, taking the same URL and boolean, and `openStartPage` keeps picking the help URL when the intent's "action" extra is "help" and the registration URL otherwise.

The async sign-up path currently wraps `PlayServicesChecker` in `ObservableTask` on `SchedulerProvider.io()`. I'll build it as `new SingleCreate<Object>(action)` with `Schedulers.io()` from RxJava 2, so the chain keeps its shape: subscribe on io, observe on `DeviceState.getInstance().getFallbackCache()`, deliver to `JoinPlanetCallback`. `Single.create(action)` is the public factory and would read better; constructing `SingleCreate` directly is the smaller edit, and either way `PlayServicesChecker` must fit what `SingleCreate` expects. That still needs a look. `JoinPlanetCallback` needs its `AsyncCallback` base imported from `subscriptions` so it stays a valid subscriber.

Two spots can fail quietly even after the code compiles. The analytics call passes the bundle first and the name second. If `getAnalytics()` is Firebase's analytics, as it probably is, the signature is event name then bundle, so I swap them to `logEvent("sign_up", firebaseSignup)`. In `onResume` the Play services check calls `com.google.android.gms.common.c_2.b(this, 12451000)`, whose name is unclear. The supported call with the same meaning is `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, 12451000)`. I keep the minimum version 12451000 and the `== 0` success comparison as they are, so the referrer fallback to "E_1" behaves the same.

Other edits go along with these. `getReferrer()` becomes `getAdvertisingId()`, still returning the `referrer` field, so any caller of the old name has to be updated. That probably includes the advertising-id task. The web view import moves to `me.zennovex.galaxy.views.GalaxyWebView`, and the storage, web-files and KTML imports move under `app.`. `BrowserStartLayoutListener` has to call `openStartPage`, the method the activity actually defines.

For tests, I want a few checks. A "help" action should navigate to the help URL, and any other action to the registration URL. A sign-up should log an event named "sign_up" carrying `user_id` and `fb_registration_method` "in_app". When Play services are unavailable, `referrer` should end up "E_1". Beyond those, the module should compile cleanly.